The ad loading code has picked up clutter that hides what it actually does. AdLoader and AppOuterAdLoader declare empty companion objects. The splash handler has an empty companion object and a fully qualified FrameLayout cast. The load path keeps a loaded-module variable that it writes but never reads, a flag used only once, and a builder helper that stores its result before returning it. I want these cleaned up so the loader reads plainly. Load behaviour, callbacks and error codes must stay exactly as they are.

In AdLoader's load path, onAdInfoFinish assigns the non-null moduleInfo to loadedModule and then calls onSuccess with it. Nothing reads loadedModule afterwards, so the variable and its write can go without changing what onSuccess receives. The -1 branch for a finish with no module info stays as it is. The isLoadAd var holds the result of isSupportedType for one if-check. Calling isSupportedType directly in the condition keeps the same single call and the same order: setOuterLoader runs only when it returns true, and AdShowHelper.load(request.build()) runs in either case. createBuilder puts the applied SdkRequest.Builder into a local named build and returns it. Returning the apply expression directly gives back the same configured builder.

The empty companion objects in AdLoader, AppOuterAdLoader and NonFirstColdSplashHandler declare nothing. Before removing them I still need to search the project for any reference to those companions by name, such as an extension function declared on a companion. If none exist, removal is safe. In the splash handler, the cast of decorView can use the short FrameLayout name. That only compiles if android.widget.FrameLayout is imported there, so I have to check that the import exists or add it.

This is a pure cleanup, so a test should lock in behaviour that must not move. A module info should reach onSuccess. A finish without module info should call onFailure with -1. A nonzero loadError should replace the SDK code in onAdFail. The outer loader should be attached only for supported types, and load should still happen for every request.